The assessment service client sends malformed requests. Bean bodies go out as the object's toString() under a form content type rather than as JSON. Form bodies are empty on devices below Android 7, and names or values containing spaces, "&" or "=" are not escaped. The GET endpoints for the plan token and plan lists send their parameters in a body, where they belong in the query. Requests should reach the service intact on every supported device.

In getRequestBody I already serialize the object with Gson into jsonStr, but then I throw it away and send object.toString() as application/x-www-form-urlencoded. That is almost certainly the default Object string, which is useless to the server. The fix is to send jsonStr as application/json. getRequestBodyFromMap has two faults. It only iterates when SDK_INT is at least N, because Map.forEach needs API 24, so older devices get an empty body. It also appends raw keys and values, so a value like "张 三&x=1" splits into extra pairs. A plain loop over entrySet works on every API level. Passing each key and String.valueOf(value) through Uri.encode fixes the escaping, and the import can move from Build to Uri. I keep the current behaviour for null values, which still send the bare key.

Separately, the service interface declares @Body on the @GET methods, and Retrofit rejects that, so those methods should take a @QueryMap instead. The callers probably still build RequestBody objects and need a look. A test should call getPlanList through a query map, check that an encoded form value decodes back to one pair, and check that a bean body equals its Gson JSON.